MainActivity now compiles, but notification taps, shortcuts and the maintenance retry still reach it through a hard-coded class-name string. The main screen should be referenced by its real class so a rename or move breaks the build, and it should be tested as the launcher opens it.

Today DestinationIntentFactory keeps a MAIN_ACTIVITY string constant with a comment saying the main screen is named rather than referenced until its class builds. It builds its intent with setClassName. The shortcut code goes further and hand-rolls a base64 parcel extra that copies what MainActivity.createIntent writes. MainActivity now compiles, so the workaround has no reason to stay. I'm dropping the constant and using Intent(context, MainActivity::class.java). I'm also calling MainActivity.createIntent from the shortcuts so the extra's encoding has a single owner. I'm adding a createIntent(context) without a bottom item for the plain case.

The tests that compared against DestinationIntentFactory.MAIN_ACTIVITY here and in MaintenanceTest now compare against MainActivity::class.java.name. Because they check by class name, the assertion itself stays the same. StartCommand can launch MainActivity through AppDriver.launch instead of putting HomeFragment in a bare activity. A new test should cover three things: the launcher opens the home tab with the server's threads, a base64 BottomItem extra selects the inbox, and the default-tab preference picks the pager page.